Null-safe equality checks in classes like SiriusXmFragmentArgs and other navigation args or actions go through an opaquely named helper, `i.a` from `v0.t.c`. That is hard to read and hard to trace. They should use the standard Kotlin runtime equality helper instead, with the same behaviour.

Today SiriusXmFragmentArgs.equals compares siriusXMSubscription through `i.a`, imported from `v0.t.c.i`. The same pattern appears in many other places: navigation actions, fragment args, AzsToken2, LifecycleTask, and the connection-spec check in CoreApplication. The call works as a null-tolerant equals, but the name says nothing to a reader. I'm switching every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the well-known null-safe comparison on the Kotlin runtime.

I'm not hand-writing `Objects.equals` or inline null checks. One uniform, recognisable replacement keeps the edits mechanical and the semantics identical. Each file swaps its import. Sites that use the fully qualified `v0.t.c.i.a` form, such as EstoreCartFragmentArgs, also need the import added. Other remaining uses of `v0.t.c.i` across the project still need a look.

A test should pin down two things. Two args with equal subscriptions compare equal, including when both are null. One null against a non-null value compares unequal.